Actor flag bits are passed around as bare numbers such as 16, 8, 64, 512 and 4096. Readers have to remember what each bit means, and a wrong number is easy to miss. Every call site should name the flag it sets or tests, and game behavior should stay exactly the same.

In TransparentOverlay, the constructor calls addFlags(16), and the state loop calls addFlags(512) on every Enemy whose getType() is at most Enemy.KIND_11. Other classes use the same raw values: Projectile, Pickup, Monster, PathMover, Sprite, GameScreen and Enemy. Enemy tests 512 and adds 64 after a hit, and PathMover checks 64 on the player ship. The numbers are identical everywhere, so the fix is to use named constants on Actor: FLAG_FROZEN for 16, FLAG_HIT for 8, FLAG_JUST_HIT for 64, FLAG_EFFECT for 512 and FLAG_COLLIDING for 4096. I could give each class its own private constants, but that would scatter the same definitions across many files. Subclasses like TransparentOverlay can use the names directly, while Sprite and GameScreen need to write Actor.FLAG_... in full.

Each constant has to keep exactly the value it replaces, because saved state or shared checks probably depend on the bit positions. The constant names are my reading of how the flags are used, so I need to check them against Actor's own flag logic before I settle on them. This is a rename only, so the regression check is that behavior does not change. A quick test should confirm that each constant equals its old literal, and that after the overlay runs, low-kind enemies have FLAG_EFFECT set.